The keyboard's "display style" setting, stored under pref_display_style, is being retired, so KeyboardPreferencesTest should stop checking how KeyboardPreferences.getDisplayStyle resolves it. The suite should keep testing secondary-language matching, and build and pass without the display-style case or the shared-preferences setup only that case used.

KeyboardPreferencesTest has two tests. secondaryLangOnlyForListedLanguages checks that getMatchingSecondaryLang returns an empty string for "ja_JP" and for "des", where "de" is only a prefix. displayStyleFromPreferenceElseResourceDefault expects getDisplayStyle to return 0 at first. It then writes "2" under pref_display_style through the default SharedPreferences and expects 2. That test is the only user of the prefs field and of the SharedPreferences and PreferenceManager imports. With the display-style setting going away, the test has nothing left to check, and it probably would not compile once getDisplayStyle is gone. Whether that method is deleted or only stops reading the preference still needs a look in KeyboardPreferences.

Rewriting the test to assert some new constant would pin down behaviour nobody asked for. So I drop the test, the prefs field and the two imports. I keep the context field, because the secondary-language test still passes it. Before finishing I will search the project for other callers of getDisplayStyle and other uses of the pref_display_style key, since those have to change along with this.